The ambassador invite test checks that swiping to another poster page changes the image that gets used. Today it does this through a QQ share, reading the image URL from the Tencent SDK's last-share record. That ties the test to the Tencent SDK. We want the same check, that the page on screen is the one acted on, without touching the Tencent SDK.

Right now the test opens SendInviteActivity, taps share, picks the first item in the chooser and expects the "分享取消" toast. It then reads `Tencent.getLastShare().getString("imageUrl")` and checks that it ends in ".png". After `pages.setCurrentItem(2)` it shares again and asserts that the image URL has changed. Only the two `getLastShare` reads depend on the Tencent class. I keep the first share and its cancel toast, since that still covers the share path, but I stop reading what was shared.

The save button, `R.id.tv_send_save`, reports its result in a toast that starts with "图片已保存至：". I tap it on the first page, wait for that toast, and keep its full text. Then I swipe to the last page, save again, and wait until the toast is a different save message. That holds if the saved path names the page, which I still need to check. The wait has to require both the prefix and the changed text, so that the earlier save toast is not mistaken for the new one. Once nothing reads Tencent, its import can go.